The base class's factory for a loading layout at one end is named `a`, which says nothing about what it does. Callers in both the base class and the list view subclass are hard to read. The method should get a descriptive name, with the same behaviour.

In `PullToRefreshBase`, the protected method `a(Context, RefreshMode, TypedArray)` asks `loadingAnimationStyle` for a `LoadingLayout`, using the current scroll direction. It sets the result to `View.INVISIBLE` and returns it. The base class calls it to build `headerLayout` and `footerLayout`. `PullToRefreshListView` calls the same method to build its own `b` and `c` layouts for the start and end modes, and then sets both to `GONE`. The one-letter name hides all of this. I rename it to `createLoadingLayout`, which matches the factory method it delegates to. Every call site has to change at the same time, or the build breaks.

The method is protected, so other subclasses, such as grid or scroll variants, may probably call or override `a` too. I need to search the project for every use before finishing. An override would otherwise quietly turn into an unrelated method. The fields `b`, `c` and `d` have unclear names too, but I leave them for now to keep this change small. Behaviour does not change. A test should check that the header and footer layouts are still created for both modes and keep their starting visibility.